The profile selection adapter still calls the old preference and drawable helper forms and reads the profile DTO's master flag as a property. The shared helpers and the DTO now expose different forms, so it should be brought in line with them and keep building.

When binding a row, the adapter builds the badge URL from PrefHelper.getString("prefs:dedicated_server") plus dto.logo. It sets a profile_border foreground through getDrawableNonNull(context, …) when profileId matches dto.id, and null otherwise. It shows avatarImage only when dto.isMaster is true. The sibling adapters and the radio player are moving to getStringPref, to the receiver form context.getDrawableNonNull(id), and to dto.isMaster() as a call. This file probably no longer compiles against those forms. I'll switch to the same forms here rather than keep a local wrapper, so every caller uses one API.

Behaviour must not change. The URL is still the stored prefix joined directly to dto.logo. Non-matching rows still get a null foreground, which clears a border left by a recycled view. Only master profiles show the avatar. The other call sites of getString, the two-argument getDrawableNonNull and the isMaster property elsewhere still need a look. A test should bind a master and a non-master row, plus a selected and an unselected one. It should check avatar visibility, the border appearing and clearing, and the exact URL passed to loadImage.